The billing/products screen fragment is very hard to read and maintain. Its fields, callbacks and calls use short, unclear names such as `h.a.b`, `n.e`, `a()`, `d()`, `j()` and `i_2` instead of the real AndroidX and Kotlin types and methods. The view-state type is called `OperationState` even though the view model exposes it as a view state, and price and period text is built through an unclear helper. I want the fragment written with meaningful names for the library types, callbacks, navigation calls and text formatting. Behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

Right now the fragment reads almost entirely in opaque identifiers. The back callback is an `h.a.b` whose handler is `a()`, registered through `getOnBackPressedDispatcher().a(...)`. The lazy delegates are `n.e` built with `n.g_2.NONE`, and the navigation args holder is `h.v.f_2`. The two LiveData bridges extend `i_2`, implement `a(Object)`, read the target from `this.f` and return `t.a`. Snackbars are shown with `j()` and dismissed with `a()`. Navigation uses `d()` and `a(...)`. The insets listener is `s_2.a` with an `n_2` and an `a0`, reading `e()` and returning `a()`. None of this says what it does, so every reader has to work out each name from context.

The fix is to spell out what each of these is. The back callback becomes `OnBackPressedCallback` with `handleOnBackPressed`, registered through `addCallback`. The delegates become `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`, and the args holder becomes `NavArgsLazy`. The observers extend `FunctionReferenceImpl`, override `invoke`, use `receiver` and return `Unit.INSTANCE`. Snackbars use `show`/`dismiss`, and navigation uses `popBackStack`/`navigate`. The insets code goes through `ViewCompat.setOnApplyWindowInsetsListener` with `getSystemWindowInsetTop` and `consumeSystemWindowInsets`. The lifecycle owner is typed as `LifecycleOwner`, and `requireActivity()` is stored as a `FragmentActivity` for the purchase call.

Beyond library names, the project's own names need to line up. The state the view model emits is `BillingViewState` with `ErrorState`, `LoadingState`, `ProcessingState` and `SuccessState`, so `handleOperationState` and `renderOperationState` take that type. The directions factory calls become `toShortcutDetail` and `actionToThankYou`. The three period-text uses of the unclear `j.f.d.w.h_2.a` overloads move to `PeriodUtils.purchaseText` and `PeriodUtils.priceForPeriod`. These must exist on the view model, directions and util side, probably in the other files changing alongside this one, and they need checking there. I am leaving the remaining `j.f.d.w.h_2.a` calls (lazy factory, view padding, snackbar builder), `j_2.a` equality checks and the `l_2` interface alone for now, to keep the scope contained. One alternative would be a larger rewrite of the observers into lambdas. I am not doing that, because a rename is easier to review for unchanged behaviour.

The edge cases are all about keeping semantics the same. `Intrinsics.checkNotNull(bundle)` must still throw when SHORTCUT arrives without a bundle, while the URL commands still skip a null bundle. BUY_NOW must still pop the screen after launching the URL. The insets listener must still return the consumed insets, not the ones passed in. Both views must still get the same top value. Back presses must still go to `onBackClicked` because the callback starts enabled. The snackbar must still be dismissed in `onDestroy`. A few comments still mention the old short names (`d()`, `insets.a()`), and I want to look at those so they match the new calls.

Sibling fragments (TordeTo, ThankYou, Permission) get the same treatment. They should use the same type names, so the shared base class and its generic args (`NavArgs`) stay consistent.

Tests should pin behaviour rather than names. A system back press should reach `onBackClicked`. Loading and success should hide the progress view and dismiss any snackbar. Processing should show the progress view. An error should show a snackbar. BACK and THANK_YOU should navigate as before. SHORTCUT with a null bundle should fail. The purchase button and the original-price and after-trial texts should produce the same strings for each period unit, with `NoUnit` still falling back to `billing_subscribe`.